The data-binding implementations in this module call text, click and colour helpers from several different places. These include bindingadapters.TextBindingAdapter, adapters.TextBindingAdapter, a u6-qualified TextViewBindingAdapter, ClickBindingAdapter and ColorStateListHelper. The missing-item schedule row is one of them. All of these bindings should go through the standard androidx data-binding adapters, so the rows behave the same way and no longer depend on the scattered helper classes.

The missing-item row binding sets the text of courseName, dueDate, points and title through bindingadapters.TextBindingAdapter.setText whenever the 0x3 dirty mask is set. The other row bindings call the same helpers under other names: bindingadapters.TextBindingAdapter, adapters.TextBindingAdapter and u6.TextViewBindingAdapter for text, ClickBindingAdapter.setOnClick for clicks, and ColorStateListHelper for tint lists. androidx.databinding.adapters already provides TextViewBindingAdapter.setText, ViewBindingAdapter.setOnClick and Converters.convertColorToColorStateList, which cover the same jobs. I am switching every call site to those rather than merging the helpers into one local class. Otherwise the project keeps its own copy of something the library already maintains.

In this file the work is only the import and the four setText calls. Everything else in that block stays as it is: setTextColor with the ARGB course colour, the points visibility, bindImageResource and the content description. The call signatures I need (view plus CharSequence) match, but whether the androidx setText skips unchanged text in the same way as the old helper still needs a look, because that affects redraws. I also need to confirm that androidx.databinding.adapters is available to the module. A test should bind a row with null data and with populated data, then check the course name, due date, points text and visibility, and title.